The timer bar on the board screen redraws the background wrongly when an off-screen buffer is in use. It repaints the whole screen into that buffer instead of just the bar's strip. The bar area should be refreshed the same way in both cases.

When the timer bar is drawn, `g` is first clipped to the right-hand strip, whose width is taken from `QuestCanvas.imageCache[40]`. Then, if `screen` is non-null, `drawBoardBackground` is called on `screen` for the full area from 0,0 to `screenWidth` by `screenHeight`. Otherwise it is called on `g` for just the strip. So in the buffered case the background goes to a different target than the one the bar is about to be painted on. That target probably isn't clipped by the `setClip` on `g`, so it repaints far more than the bar. It may also leave the bar's own area stale on `g`.

The fix is to drop the branch and always redraw the background on `g`, limited to the strip that is clipped. Then the background and the bar share the same target and bounds. I should still check whether `screen` is used anywhere else in this method, and whether callers depend on the full-screen redraw as a side effect. A test should confirm that only the strip changes and that the bar looks the same with and without a buffer.